Tapping the material row or the real-name row in the message centre opens the right screen, but that screen is not told what to show. The material messages page should open on audit type "1". The temperature/real-name messages page should know which notice type the tapped row stands for. Without this, the screens cannot show the list the user tapped into.

Today both listeners in `MessageActivity` build a bare `Intent`. One targets `MaterialMessageActivity`, the other `TemperatureMessageActivity`, and each calls `startActivity` with no extras. The comment in the `GET_MATERIAL_HOME_MSG_URL` branch says these sections show a single row and that their listeners ignore the position. So the target screens get nothing from which to choose a filter. I will pass an "auditType" string of "1" to the material screen. For the temperature screen I will pass the clicked position as "noticeType". With one row, that position is 0.

Forwarding the position keeps the listener correct if more rows appear later. A hard-coded constant would quietly point every row at the same type. "auditType" goes as a string and "noticeType" as an int. Each target activity must read its key with the matching getter and default. I still need to check that they do. I will rewrite the comment so it no longer says the position is ignored. A test should confirm that each tap starts the right activity with these exact keys and values.